ArticleListCallback, like its sibling list callbacks, overrides list-change hooks under the single-letter names b, a and c and copies lists through an unclear helper. The overrides should carry the names the ObservableList callback API actually uses, so readers and the compiler agree on which hook does what.

Today the insert hook b fetches the fragment's ArticleAdapter and, when sender is non-null, copies it with j.a.p_2.c before calling setArticles. A null sender passes null through. Hooks a and c have empty bodies. Nothing in these names says which list event each handles, and the copy helper's meaning is unclear. I will rename b to onItemRangeInserted, a to onItemRangeChanged and c to onItemRangeRemoved, matching ObservableList.OnListChangedCallback, and do the copy with kotlin.collections.CollectionsKt.toList. The body and its null handling stay as they are. The other callbacks in the project should follow the same renaming so they stay consistent. I only map names and do not rewrite the logic, because the behaviour is meant to stay the same.

The @Override annotations check that each method really overrides the framework method. A test should check three cases. An insert should give setArticles a list equal to the sender's contents, and it should be a separate copy. A null sender should give setArticles null. Changed and removed events should leave the adapter alone.